The content service's section fetch is now a Kotlin suspend function, and the Java section screens no longer build against it. Every place that loads a section page breaks: first load, pull-to-refresh, delayed retry, refetch after the screen has been idle, infinite-scroll paging, and the broadcast tab switch in the subclass. Loading must keep working as before. Results should arrive on the main thread, failures and missing sections should reach the existing error handler, and pending loads should be cancelled when the screen clears its disposables. The template enum and ad size references that moved to Kotlin must compile again too.

Right now every load path in `SectionFragment` calls `_contentService.fetchSection(url)`, gets back something it can `subscribe` to, and adds the `Disposable` to `_disposables`. Success goes to `_onSectionFetched` and failure goes to `_sectionFetchError`. I count five such call sites in this class: the refresh listener, the scroll listener that loads the pager's next page, the delayed `Handler` retry, the idle refetch in the resume path guarded by `REFRESH_IF_IDLE_INTERVAL` and `_isLoading`, and one more in the reload method that reads `ARG_SECTION_URL`. `BroadcastFragment` makes the same call when a tab link changes. Since the service now exposes `fetchSection` as a suspend function, Java can only call it by passing a `Continuation`, so none of these sites compile.

There are a few ways to fix this. I could rewrite the fragment in Kotlin with coroutines and lifecycle scopes, but that is a large change to a class with a lot of state (`_isLoading`, `_lastSectionPage`, `_startTimestamp`, banner counters). It would also change how cancellation works everywhere at once. Blocking on the call from Java is out, because these paths run on the main thread. The smallest fix is to wrap the suspend call back into an Rx `Single` with `rxSingle` from kotlinx-coroutines-rx2, running it on `Dispatchers.getIO()`. The existing subscribe calls and the composite disposable then stay exactly as they are. I'll put this in one protected helper on `SectionFragment` so the subclass can use it too. The lambda receives the scope and continuation and passes the continuation straight to `_contentService.fetchSection(url, continuation)`.

I also need results to arrive on the main thread, because `_onSectionFetched` touches the adapter and the views. I'll compose `RxSchedulers.singleTransformer()` onto the `Single`. I expect it to apply the project's usual subscribe/observe schedulers, but I should check that it really observes on the main thread. On cancellation: disposing the subscription cancels the coroutine, so clearing `_disposables` still stops in-flight requests. A suspend function that returns null for a missing section cannot become a success value of an Rx2 `Single`. It should end in an error instead, which sends it to `_sectionFetchError`. I'll state that in the helper's doc comment, because callers depend on it to reset the loading state.

The scroll path deserves attention. `_isLoading` is set right after subscribing, and `_onSectionFetched` and `_sectionFetchError` clear it. That only works if results arrive asynchronously on the main thread and not synchronously inside `subscribe`. An IO dispatcher plus main-thread observation gives that ordering, so the many `onScrolled` calls that follow are still gated.

Other Kotlin conversions also touch this file. The `Block.Template` constant spelled `UNDEFINDED` is now `UNDEFINED`, and I need to update both uses: the page template fallback and the trending block check. `AdData.SIZES_300_ALL` now lives in a companion object without a Java field, so from Java it is read through `AdData.Companion.getSIZES_300_ALL()`. In the Kotlin files, the consent property `adsConsentIsGiven` is renamed to `adConsent`, so `DniFragment` and `AdBlockAdapter` need that rename. `BroadcastFragment` switches to the new helper.

For tests, I want to cover these cases:
- A successful fetch is delivered to the success consumer on the main thread.
- A service that yields no section produces an error in the error consumer rather than a crash.
- Disposing before completion cancels the underlying coroutine.
- The paging path requests the pager's next page URL and does not start a second fetch while `_isLoading` is set.